The intro screen code in IntroActivity wraps every colour resource lookup in a pointless extra pair of parentheses, as in getColor((R.color.intro_background_color)). This appears on all three slides and in the bar and separator colour calls. It is the kind of noise lint and code review flag. The wanted outcome is the same intro behaviour with those redundant parentheses gone, matching the cleanup being done across the other activities.

Right now onCreate adds three slides, "Live", "Movies" and "Series". Each has its intro text string, its drawable and a background colour read with getResources().getColor((R.color.intro_background_color)). setBarColor and setSeparatorColor read the same colour the same way. The doubled parentheses change nothing about evaluation. They are noise, and probably just copy-paste carried from one call to the next. The other activities are getting similar tidying in the same pass, such as dropping redundant casts on findViewById and an unneeded toString. So the goal here is readability only, not behaviour.

The narrowest fix is to drop the inner parentheses in all five calls and leave everything else as it is. getColor(int) is deprecated, and swapping it for a context-aware alternative would be tempting. I am not doing that, because it widens the change beyond pure syntax and might depend on the minimum SDK, which still needs a look. The slide titles, text resources, drawables and showSkipButton(false) stay untouched. No test can see a difference. At most, a quick launch of the intro should confirm that the slides, bar and separator still show the shared background colour.